The chat screens no longer compile against the current message adapter and message model. The adapter's accessor names and the message list type have moved on, and the multi-message view still uses the old ones. It needs to build and behave as before: first-item time display and the multi-message list load.

In this activity, updateFirstItemTime fetches the row with adapter.getItem(index) and treats it as an IMMessage. The query callback casts result.body to List<IMMessage> before passing it to adapter.setMessages. The adapter now exposes row lookup as getMessage and works with Message lists. Other chat screens move to getMessage as well, and ChatRightTipsCallback already reads adapter.getMessages() as a List<Message>. So the fix here is to call getMessage and cast the result body to List<Message>.

I keep the null check in updateFirstItemTime, so an index with no item is still logged and ignored. I am not adding a fallback to getItem. Keeping two accessors would hide the fact that list rows and messages are now addressed separately.

The real question is whether result.body actually holds Message objects. The cast is unchecked, and a wrong element type would only fail later, inside the adapter. That task still needs a look. A test should load a result, confirm the list fills, and check that a first-visible index with no message does nothing.